The Hilt fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That spreads one construction detail across many files. I want every fragment to get its wrapper from Hilt's own fragment component manager instead, so the wrappers stay consistent with the library and don't drift apart.

Today `initListContextWrapper` builds `listContextWrapper` from `super.getContext()` and `this` on first use. `onGetLayoutInflater` clones the inflater around a new wrapper. Both do this by constructing `ViewComponentManager.FragmentContextWrapper` directly. The same pattern is repeated across the other Hilt fragment bases. I want construction to go through `FragmentComponentManager.createContextWrapper` with the same arguments, so Hilt owns how the wrapper is built. I could have pulled the construction into a local helper in this class, but that would still leave each fragment file building wrappers its own way.

The field is typed as `FragmentContextWrapper`, so I cast the factory's result. That cast assumes the factory returns that type, which I should confirm. In `onGetLayoutInflater`, `cloneInContext` only needs a `Context`, so the cast there does nothing; I keep it for consistency with the sibling files that also cast there. The `listHasBaseContext` flag logic stays as it is. A test should check that the inflater's context and `listContextWrapper` are still a `FragmentContextWrapper` tied to this fragment.